Each call to isOnline in MyApplication creates a new single-thread executor for the host lookup and never shuts it down. Its thread can linger after the check returns, so repeated connectivity checks pile up idle threads. Each check should clean up after itself.

Right now isOnline calls Executors.newSingleThreadExecutor().submit(...) inline and throws the executor away, keeping only the Future. Nothing ever calls shutdown, so the executor's worker thread probably stays parked waiting for more work after the lookup ends. Every call leaves one such thread behind, even when the future.get times out or throws ExecutionException. The fix is to hold the executor in a local ExecutorService before the try, submit through it, and call shutdown after the catch blocks, just before the return, so it runs on every path that reaches the return.

I use shutdown rather than shutdownNow. shutdown does not interrupt a lookup that is still running. It only lets the thread end once that task finishes, which is enough to stop the buildup. shutdownNow would try to interrupt the DNS call, and that likely does little for a blocking resolve anyway. A short comment saying the thread ends once the lookup has is enough. A test could check that repeated calls do not grow the live thread count, but that would be fragile, so I probably keep it a code-level fix.